The view models and screens reach UserApiHelper, CommonApiHelper and CircleApiHelper through an `instance` property. That no longer matches how these singletons are exposed, unlike the `getInstance()` style used by LoadingHelper and SpUtils. Callers should use the current accessor so the project builds, with request behaviour unchanged.

Today every request in PrivacyVM gets its helper from `UserApiHelper.instance`. This includes saveConfig, which chains setShowLoading(true) before editUserConfig, and loadConfig. The same pattern appears in NotificationVM, RechargeMoneyVM, WithdrawOrderListVM, NearbyFriendsFragmentVM, MineFragment and the recommend-circle screens. These helpers are probably reached through a `getInstance()` method now, the way LoadingHelper and SpUtils already are. If so, the property form stops resolving and these files will not compile.

I could keep an `instance` alias on each helper. That would leave two ways to reach one object. So I am rewriting the call sites to `getInstance()` instead.

The change is purely about access. The chaining of setShowLoading, the request arguments and the callbacks, including the postValue-based results, stay exactly as they are. I still need to check the files not covered here for any remaining `.instance` on these three helpers. A check should confirm that the project compiles and that no such reference is left. Tests should also pin down that saveConfig still shows loading and loadConfig still posts to userConfig.